The drag handler on the employee management dialog's HTML pane stores the current mouse position in locals named diffX and diffY, yet they hold an absolute position relative to the pane, not a difference. The real difference is always worked out later as that value minus sourceX or sourceY. This misleads anyone reading the resize and move logic, since expressions such as "diffX - sourceX" look like a difference of a difference. Please rename these locals to say what they hold, without changing any drag, move or resize behaviour. The sibling dialogs with the same pattern need the same clarity.

In htmlPaneMouseDragged the handler reads evt.getX() and evt.getY() into diffX and diffY. Those are coordinates relative to htmlPane, and the comment above them already says so. Every later use subtracts sourceX or sourceY from them, and that subtraction gives the real drag delta. It happens in the growth check against screenWide and screenHigh, in shifting components below itemsBounds, in growing bounds.width and bounds.height, in resizing employeeScrollPane, and in the move branch that shifts bounds.x and bounds.y. At the end of a resize step the handler also assigns them back into sourceX and sourceY. That assignment only makes sense if they are positions, so the name "diff" is plainly wrong and makes the arithmetic look doubled.

I am renaming the locals to mouseX and mouseY. I considered computing the delta once into real dx and dy variables, which the repeated "x - sourceX" expressions seem to invite. I am not doing that, because the delta and the reset of sourceX and sourceY are tied together. The comment says the reference point moves only after a resize. In the move branch, sourceX stays the press point because the pane travels with the mouse. Pulling out a delta would risk disturbing that ordering for no real gain. A pure rename keeps every expression the same, so behaviour cannot change.

The rename has to cover every use, including both growth conditions, the rightGrow and downGrow blocks with their employeeScrollPane adjustments, the component-shift loop, the sourceX and sourceY reassignment, and the else branch. If one is missed, the code fails to compile, so the compiler will catch omissions. No field, method or GUI-builder marker is touched, so the generated-code guards stay intact. The same misleading pattern sits in the drag handlers of OptionsScreen and WorkingScreen, and those get the identical rename so the dialogs read consistently. Some nearby misnamed locals and fields elsewhere are being cleaned up alongside this and deserve the same check that every reference is updated.

Since the logic is unchanged, the existing behaviour is what a test should pin down. Dragging the pane from a press point by some offset should move the dialog by exactly that offset while keeping its size. In resize mode, dragging outward should grow the dialog and employeeScrollPane by the same amount. Components below the list should shift down by the vertical delta. After each resize step, the next drag step should be measured from the new mouse position. A shrinking drag should leave the bounds untouched.